ZuiDataCallback's parse cache keys only on the JSON string and ignores the section path. If the same string arrives with a different path, such as "result" and then "other", the second call returns the first section's values, and listeners of "other" never see their data. A failed parse is also a problem. A missing or non-object section leaves a half-filled map and keeps the string cached. Results must match the requested path, and failures must not stick.

Right now parseToMap compares jsonStr with cacheJsonStr and returns tempMap when they match, whatever path was passed. One payload can hold several sections, like {"result":…,"other":…}. Asking for "other" right after "result" therefore returns the "result" entries. The fix is to make the path part of the cache key. I'll keep a cachePath beside cacheJsonStr and reuse tempMap only when both match. I'll compare the paths with TextUtils.equals so a null path doesn't throw. Dropping the cache altogether would also be correct, but it would lose the reuse that repeated identical polls rely on.

The failure path is the second issue. When getJSONObject(path) throws JSONException, the catch prints the stack trace and still returns tempMap. That map is empty or partly filled, and the string stays cached, so the next identical call takes the cache hit and returns the same bad map. A ClassCastException from casting nextValue() to JSONObject isn't caught at all. I'll catch both, clear cacheJsonStr, and return null, so a failure is never cached and gets parsed again next time. What callers do with a null return still needs checking. The blank-string branch already has its own else path, and I'll leave it alone.

The test should send one two-section string twice, first with "result" and then with "other". It should then expect a "c=6" change after the earlier "a=3" entries, which shows the path is now part of the key. A case with a missing path followed by a valid call would also be worth adding, to confirm that failures aren't cached.